The composables such as ExposedDropdown, and the card, dropdown and appointment-action code around them, guard parameters and compare values through calls to `wx.k_2.f` and `wx.k_2.a`. Nothing in the names says what these calls do, so a reader cannot tell at a glance that one is a non-null parameter check and the other an equality test. The guards should use the standard, clearly named Kotlin runtime checks, with no change in behaviour. Error messages must still carry the same parameter names, so crash reports stay easy to read.

In ExposedDropdown, the entry point calls `wx.k_2.f` on `value`, `setValue`, `options` and `dropdownMenuItem`, passing each parameter's name as a string. The text-change lambda does the same for its argument under the name "it", and the dropdown menu content lambda does it for its scope under "$this$DropdownMenu". The composite key hash branch in the box layout uses `!wx.k_2.a(restartGroup.u(), compositeKeyHash)` to decide whether the hash is written again. From how they are called, `f` is probably a non-null parameter assertion and `a` a null-tolerant equality test. The name `wx.k_2` itself is unclear, and it hides that meaning from anyone reading or debugging these files.

I will replace them with `kotlin.jvm.internal.Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual`, and keep the arguments and name strings exactly as they are. These are the calls Kotlin code already relies on, so the intent is plain and the behaviour should match. I will use the fully qualified name at each call site rather than adding an import or a local helper. That keeps the edit mechanical and avoids clashes with the short, unclear names already imported in these files, such as `wx.m_2`. Wrapping the old helper in a better-named local method would still leave two paths to the same check, so I prefer calling the runtime directly.

The same pattern shows up in TimeSlotCard, MessageCardKt, BookingsDropdownMenu and AppointmentActionsKt2, so those get the same edit. In AppointmentActionsKt2, `areEqual` also decides between the "CND" and "CNS" status codes depending on whether the role equals "DOCTOR". That comparison has to stay null-tolerant, because the logged-in role may be absent. Several more files probably use these helpers too, and I still need to look through them so the codebase ends up consistent.

A test should check two things. First, passing null for a guarded parameter such as `value` throws with the parameter name in the message. Second, the key hash branch runs when the stored value differs or `restartGroup.O` is true, and is skipped when the value is equal and `restartGroup.O` is false. For the appointment flow, a test should check that a "DOCTOR" role produces "CND", and that any other role, including null, produces "CNS".